BaseFragment's protected properties carry custom setters that only assign the incoming value to the backing field. They add noise and invite lint warnings without changing behaviour. The fields should be declared plainly, and subclasses should keep reading and writing them as before.

In BaseFragment, mParent, preferenceHelper, logger, dialog, dl, tvTitle and mLastClickTime each declare a setter whose body is just `field = value`. The default setter Kotlin generates does exactly that, so these blocks change nothing. They clutter the class and draw "redundant setter" inspections. The fix is to drop the setter blocks and keep each declaration's type, nullability, initializer and protected visibility. The JVM setter signatures stay the same, so subclasses and any Java callers compile unchanged. I considered turning some of these into lateinit or private-set, as with nwHelper, but that changes semantics and nullability, and it is outside this cleanup.

One edge case: a property with an explicit accessor can't be inlined or treated as a plain field in some contexts, but none of these relies on that. No other file needs to change. A test only needs to check that subclasses still assign and read these properties, for example that mLastClickTime keeps its value for click debouncing. A normal build plus the existing UI flows should cover it.